The second components catalog skips the track list card. Its two gallery previews, one with a sample cover and two figures and one with no cover, a very long title and a single figure, are never built. The gallery's switch has no body for them, so they are filed with the uncalled preview kinds. I want both cards to appear in the second catalog, after the existing blocks and before the later ones. That way the card can be checked with and without artwork, with a long title, and with figures that use the grouped number format.

ScreenContent is the BinaryFunction that each catalog Scope wraps. It fixes a mode when it is built, and invoke switches on that mode. It checks composer.shouldExecute on the changed flags and draws its body, or it calls skipToGroupEnd. The class comment lists modes 10 and 11 among those whose composables and types are missing, and those modes go into UncalledScreenContentKinds. The pu catalog's Scope array covers 0, 5, 13, 14, 15, 18, 19, 23, 25, 26 and 29, the default slider. So nothing ever shows the track list card.

The card composable itself is missing. I'll write TrackLists.renderTrackList in its plainest form, in the same style as ChipComponents. It takes the title, a nullable Artwork, a seed, an optional modifier, the artists string, a list of figure strings, an option, the composer, changed flags and defaults. It emits a "trackList" leaf whose modifier carries the cover and the seed, then three text lines. The figures are joined with " · ". I keep the argument order and pass the callers' values unchanged: 24966 or 0x1B0 for changed, and 72 for defaults. I could inline the texts in each case body, but two callers share the same shape, so one helper is easier to read and to test.

Case 10 uses WhatEver.coverFor(5) and seed 5. Its stats are LedTextKt.formatGrouped(64L) with " aýdym" appended, plus "4 sag 02 min". Case 11 passes a null cover, seed 906 and MockTrackData.artists.get(0). It uses a single figure built from formatGrouped(10000L), and its title is much longer than the others, so the null-cover path and the long title both get exercised. Both cases keep the same skip branch as the cases around them. The class comment has to drop 10 and 11 from the uncalled ranges, so 6 to 12 becomes 6 to 9 plus 12. The same two modes probably need to come out of UncalledScreenContentKinds too, which still needs a look. In pu, I add Scopes for 10 and 11 with new keys, after mode 23 and before 25, and update its comment.

CatalogsTest should pin the order and the content. The "trackList" entries should read coverFor(5) then null. The text two places after "Toý gijesi" should be "64 aýdym · 4 sag 02 min". The existing "Del" check should now be described as coming after the cards. I won't assert the exact grouped form of 10000, because its separator depends on formatGrouped.